The model explorer no longer fits the current shared APIs. The find dialog now hands back the wildcard pattern type from the text package rather than the old text matcher. Model listeners are now registered on the project, not on a separate model manager. The diagram tool's screen is reached through its screen-state accessor. Please bring the model explorer in line with these APIs so that it builds again and behaves as before: find and quick-filter should select the same elements, subsystem changes should still reach the tree, and diagram selections should still sync with it.

Today the model explorer imports the old text matcher from the text package and threads it through its whole search path. The quick filter appends a trailing '*' to the typed text and builds a matcher with (filter, true, false). The find-dialog handler takes the dialog's getResult() as a matcher. Then findMatches, collectMatches and matchElement take that matcher as a parameter. Separately, addModelListener2 registers the model, cast to SubsystemChangeListener, through contextManager.getModelManager(). The selection hookup asks the diagram tool for getScreen() and adds a ChangeListener only when that returns non-null.

All three of these now point at APIs that have moved. FindDialog now returns the wildcard pattern type from getResult() and showDialog(), so the explorer's local variable and every method signature downstream have to take that type. The SimCockpit explorer's filter path is being switched to the same type alongside this, which keeps both explorers consistent. Listener registration belongs on the project reached through contextManager.getProject(). The screen comes from getScreenState().

I am doing a direct type swap, not adding an adapter or keeping both types alive. The constructor is called with the same three arguments, (pattern, ignoreCase, false), so every call site keeps its meaning. The quick filter still passes true for ignore case. A bridge class would only leave a second matching type in the code for no gain. The same applies to the manager-to-project and screen accessor changes: these are accessor moves, and wrapping them would hide where listeners actually live.

There are a few edge cases I want to check. The non-null guard around the screen stays, which matters if getScreenState() can return null before the diagram tool is fully up. I still need to confirm that getProject() is non-null whenever addModelListener2 runs. I also need to confirm that the project's addModelListener accepts a SubsystemChangeListener; otherwise subsystem changes would silently stop reaching the tree. The trailing-'*' logic in the quick filter is unchanged, so prefix filtering should behave as before.

A test should pin down several things:
- findMatches, given a pattern built the way the quick filter builds it, returns the same Factors and Subsystems, honouring the containers and leaves flags.
- A case-insensitive quick filter still matches mixed-case names.
- A pattern coming back from the find dialog drives the same search path.
- Renaming a subsystem after the listener is registered still reaches the explorer model.